The code has several separate AuthRepository contracts in different packages, and the email login use case depends on one of them. Use cases and dependency wiring should share one repository contract for email, social and SAML sign-in, so that implementations can be swapped consistently.

Right now `loginWithEmail` takes an `AuthRepository` from the `auth` package and calls its `loginWithEmail(email, password)`. If that succeeds, it runs the completion step and ignores that step's outcome. Other classes import same-named `AuthRepository` types from `authdata` or `userrepository`. So the hub-free repository, the Dagger factories and these use cases do not all agree on one type. I am moving everyone onto the single `userauth.AuthRepository`. In that interface the email method is just `login`, so this call site changes with the import. Adding an adapter over the old interface would only keep the split alive.

Two things need a look. The comment says email and password may be null and are passed on unchanged, but the new `login` takes non-null `String`. The new interface also returns `AppResult`, while this function returns `Result2<AuthorizedUser, GeneralError>`, so I need to check that these types match. The sibling use cases and the DI modules also have to move to the new import. A test with a fake repository should check three things: `login` gets the same email and password, completion runs only on `Success`, and the login result is returned even when completion fails.